The e-commerce and subscription model classes mark their JSON keys with an annotation whose name, `b`, and package are unclear. It is hard to tell which library reads it, or whether it resolves at all. The models should use the JSON library's standard field-naming annotation, with every key unchanged, so parsing stays correct and the mapping is readable.

Every field in CartListDO has its JSON key set through `@b("...")`, imported from `w.r.c.c0.b`. That includes `CartList`, `TotalCartCount` and `TotalPrice`. The same pattern appears in ProductListDO, OrderPaymentDO, CartList and PTCustomerSubscriptions. Nobody reading `b` can tell that it means "serialize under this name." Whether that package is a stable public API is also unclear. I'm switching to Gson's `SerializedName` instead of keeping `b` and documenting it, because the intent is then explicit and tied to a known library. The Gson dependency probably still needs a check.

The key strings must stay exactly the same. As OrderPaymentDO's comment says, the annotation value is the JSON key, so one typo silently empties a field. Defaults stay as they are: `cartList` stays null, totals stay "", and `backLogSupport` stays "0". I should search the project for other `w.r.c.c0.b` imports and convert them the same way. A test should parse sample JSON into CartListDO and CartList and check that each key lands in its field. It should also check that missing keys keep their defaults, including a null `cartList`.